Sharing a note group privately is out of step with the reworked sharing code. The function still extends the sync package's own sharing broker rather than the broker in the shared utility package. It also still uses the old REST client argument names and the old response accessors. Note-group sharing should work against the current broker and REST client with unchanged behaviour: a 200 or 201 reports the shared users, and anything else reports failure with status -1. The notebook sharing path is being moved the same way, so both should stay consistent.

Today `shareNotegroupPrivate` is an extension on the `PrivateSharingCloudBroker` in this package. It calls `shareCollectionCreatePrivate` or `shareCollectionCreatePrivateByCoOwner` with named arguments `shareUsers` and `registrationId`. The co-owner call passes the group's remote id under the name `notebookId`, which is misleading because the value is a collection id. The result is read through `rawResponse` and `body` properties, and failures go through `adapter?.onFailure(statusCode = -1)`. The sync-side class of the same name now delegates to a broker in com.obvotec.util.temp. So I import that broker here, and the extension receiver should then resolve to it rather than to the same-named class in this package. I still need to confirm that every caller invokes the function on that broker.

The REST client methods now take `jsonString` and `header`, and the co-owner variant takes `collectionId`. I rename the arguments to match. The values stay the same: the notebook's remote id and the group's remote id, the JSON payload, and the sync registration id. The response now looks like a Retrofit `Response`, so I switch to `raw().isSuccessful` and `body()`. I call `onFailure(-1)` positionally so the call no longer depends on the parameter name the adapter declares; it is worth checking that the adapter's signature still takes a single int. The notebook sharing function gets the same import and the same argument renames, so both paths stay aligned.

The control flow stays the same. A successful HTTP response whose parsed code is 200 or 201 calls `onShareSuccess(apiResponse.users)`. A non-successful response, a null response, and any exception thrown while reading the response all end in `onFailure(-1)`, as the existing comment says. Tests should check four things. Both 200 and 201 reach `onShareSuccess` with the parsed users. An unsuccessful HTTP response and a null response each produce `onFailure(-1)`. The co-owner branch sends the group's remote id as the collection id, and the owner branch sends both the notebook and the collection ids.